The injected helpers in the sports and reminders screens are named as "adapter factories", but they create no adapters. They only hold a TimeFormatter that gets passed to the list adapters. Rename them to describe what they actually hold, so the code stops misleading readers.

MySportsFragment and SportsListFragment inject a SportsAdapterFactory, and MyRemindersFragment injects a UtilsHolder under the field name reminderListAdapterFactory. Each of these classes is just a wrapper with a `utils: TimeFormatter` property, and the fragment reads `.utils` when it constructs its adapter. The injector builds a new instance on each injection from networkProvider, and its comments even call it "a new adapter" or "SettingsAdapter", which is wrong. I could keep the class names and only fix the comments, but the name itself is what misleads. The reminders module already uses UtilsHolder, so I'll follow that.

I'm renaming both SportsAdapterFactory classes to SportsUtilsHolder and making the field `utilsHolder` in all three fragments. The injector assignments and imports have to change too, and so do the misleading comments. Behaviour stays the same: a new holder per injection and a shared TimeFormatter. Any remaining references elsewhere probably need a search. The existing tests should keep passing, and a test could check that each adapter receives the formatter from networkProvider.